When importing hybris extensions through the import wizard fails, the only sign is a stack trace in the console. The wizard just stays open with no explanation. Users should see an error message in the UI that tells them why the import failed.

Right now performFinish runs a ProjectImporter through getContainer().run(true, true, ...). It catches InvocationTargetException and InterruptedException together, prints the stack trace and returns false, which keeps the wizard open. A user who is not watching the Eclipse console gets no feedback at all. When the importer throws, the wrapped exception carries the real reason, and that reason is being lost.

I want to keep the shared catch and the return false. Inside the catch, I only show an error dialog when the exception is an InvocationTargetException. In that case I take getTargetException() and pass it to MessageDialog.openError, using getShell() and the existing IMPORT_HYBRIS_EXTENSIONS string as the title. I leave InterruptedException alone because it means the user cancelled, and a cancel should not raise an error dialog. Some exceptions have a null message, so when that happens I fall back to cause.toString(). That way a null message never leaves the dialog body empty.

A test should check three things: a failing importer shows the cause's message, a cause with a null message shows its toString, and a cancel shows no dialog.